The version checker crashes with a NullPointerException when the update JSON has no description array or no market list. These fields may legitimately be missing. The checker should tolerate that, treat the data as absent, and keep processing the rest of the update info.

Right now the parser reads the description with o.optJSONArray(KEY_DESCRIPTION), which returns null when the key is missing or isn't an array. It then calls optJSONObject(0) on that result without a check, so a payload with no description throws. getUpdateMarketItem has the same problem: it loops on o.length() with no null guard, and callers probably pass it the result of another optJSONArray call. The opt* methods were chosen because these fields are optional, but the code after them assumes the values are present.

The smallest fix keeps the existing flow. I make descriptionsObj null when the array is null, and the existing descriptionsObj != null branch then skips the language lookup. For the market list, I put the null check into the loop condition so the loop runs zero times and the method returns whatever it returns after the loop, without a separate early return. I have not touched obj inside the loop. optJSONObject(i) can still return null for a non-object element, which may be worth a separate look. Tests should parse JSON with no description key and with no market array, and confirm nothing throws and the description stays unset.